The privacy-policy helper class, along with the setting, feedback, policy and permission screens, still casts every result of findViewById to the concrete widget type: TextView, Button, LinearLayout, RelativeLayout, ImageView or WebView. With the SDK we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. I want these lookups cleaned up so the code reads naturally and the warnings go away. Dialogs, buttons, links and permission layouts must behave exactly as they do now.

Right now the class wires up its views with explicit casts. showPermissionTips inflates R.layout.permission_tips, treats the root as a LinearLayout, and looks up top_tips, permission_layout, bottom_tips and agree_btn, each wrapped in a cast. The privacy dialog does the same for bottom_tips, agree_btn and reject_btn. The term layout does it for homeBtn, userText, policyText and feedbackText, which are assigned to fields rather than locals. Nothing is functionally wrong. The casts just say what the compiler already knows.

They are redundant because, from API 26 on, findViewById on both View and Activity is declared generically. The return type is inferred from the assignment target. Writing TextView topText = layout.findViewById(R.id.top_tips) makes the compiler infer TextView and insert the checkcast itself. This only holds if the project compiles against API 26 or newer. That is probably already true, since lint reports these casts as redundant, but I still need to confirm compileSdkVersion in the build file before relying on it.

I am dropping the casts rather than suppressing the lint warning or pulling lookups into a typed helper. Suppression leaves the noise in the source. A helper adds indirection the platform already provides. I am deliberately keeping the casts on View.inflate results, such as (LinearLayout)view and the term layout assignment. View.inflate returns a plain View and is not generic, so those casts are still required. I am also not touching casts anywhere a findViewById result is used directly in an expression with no target type. Inference would then yield View and method calls would stop compiling. In this class every lookup is assigned to a typed local or field, so inference works in all cases.

On edge cases, runtime behaviour is unchanged. If an id resolves to a view of the wrong class, the compiler-inserted checkcast throws the same ClassCastException the explicit cast threw. If an id is missing from the inflated layout, the result is still null and the following setText or setOnClickListener fails where it would have failed before. Assignments to fields like homeBtn and feedbackText infer from the declared field type, so those declarations must stay concrete widget types. If any were widened to View, later calls such as getPaint() on userText would stop compiling. For permission_layout, the target is LinearLayout, which is what Permission.showPermissionLayout receives. That signature stays as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. SettingActivity has its RelativeLayout rows and feedbackText. FeedbackActivity has text1 and button. PolicyActivity has its webview. Permission.showPermissionLayout has logo, title and desc. The activities call Activity.findViewById, which got the same generic signature, so the reasoning carries over unchanged. In Permission, the (LinearLayout) cast on the inflated permission_single view stays for the same reason as here.

There is no new logic to unit-test. The main check is that the project still compiles and the redundant-cast warnings are gone from these files. After that, a quick manual pass or an instrumented smoke test should open the permission tips and privacy dialog, tap agree and reject, use the underlined user, policy and feedback links in the term layout, and walk the settings, feedback and policy screens. A test would mainly pin down that each lookup still returns the expected widget type without a ClassCastException, and that the click listeners are still attached.